Several files import library types under local aliases. In the schedule page view model, Dispatchers.IO is imported as AppDispatchers and MavericksViewModelFactory as ViewModelFactory. Other view models alias the factory the same way. The schedule session state renames Async and MavericksState, and a Compose helper renames Composer. Readers have to translate these invented names back to the real library types, and the names suggest project abstractions that do not exist. Please remove the aliases so the code uses the libraries' own names. Behaviour must not change.

Today the schedule page view model imports kotlinx.coroutines.Dispatchers.IO under the alias AppDispatchers and MavericksViewModelFactory under the alias ViewModelFactory. It passes AppDispatchers to every execute call: the active session load, the blockings and sessions loads, and the two ScheduleBlocksSupplier loads in loadSessionsFromSchedule. It also uses it in every viewModelScope.launch: the scheduled-session sync, the scheduleDao observer, insertSchedule and spendCoinsForMultipleApps. The name AppDispatchers suggests a project-level dispatcher set, perhaps one that could be swapped in tests. It is really just the IO dispatcher, and that is misleading.

The problem is purely about naming. Each alias points at a single library type and nothing else. A reader who sees ViewModelFactory or AsyncState has to find the import to learn it is Mavericks. Anyone searching for MavericksViewModelFactory or Async across the project finds only the import lines in these files, not the uses. So I want to drop the `as` clauses and write the real names: MavericksViewModelFactory for the companion objects, and IO for the dispatcher.

For the dispatcher I can either import Dispatchers and write Dispatchers.IO, or import Dispatchers.IO directly and write IO. The community view model already writes Dispatchers.IO. Still, the smallest edit here is to keep the member import without the alias and use IO at each call site. That keeps the lines short and the meaning plain. I am not going to add a real injectable dispatcher abstraction. That would change constructor signatures and the factories, and nobody asked for it.

The same cleanup applies beyond this file. The referral, sign-in/sign-up, user-feedback and community view models each alias MavericksViewModelFactory as ViewModelFactory in their companion objects. The schedule session state aliases Async as AsyncState and MavericksState as UiState, across every Async field and its supertype. The Compose action lambda aliases Composer as ComposerScope in its casts. Each one needs the import fixed and every use renamed. I also need to search the rest of the project for other aliases of these same types, and for any code that refers to the aliased names.

Edge cases are mostly about name clashes. A bare IO import could collide with another symbol named IO in the same file, so I should check that nothing else in the view model already uses that name. Likewise, un-aliasing Async and MavericksState must not shadow a local type of the same name. I also need to keep the comments intact. The one about the sync running in its own coroutine, with no ordering before the blockings and sessions loads, still describes the behaviour, because the launches and execute calls keep their order and their dispatcher. The suppressed unchecked casts in loadSessionsFromSchedule stay as they are.

No test should see any change in behaviour. The main check is that the project compiles, along with the existing tests for these view models and the Compose code. If a test exists for the schedule view model, it should still find that the active session, blockings and sessions requests go from Uninitialized to a result. It should also find that insertSchedule still persists the model and calls BlockAppDetectService.refreshBlockingState. A quick grep for the old alias names afterwards should come back empty.